The publications list sorts and groups entries by category, but the code says otherwise. The sort helper claims to compare by title, a local variable is called "timesheet", and the section header stores its heading as a "date". A comment about caching on the presenter getter also looks stale. Names and comments should match what the code does, with no change in behaviour.

Right now `loadData` builds a `Publication` into a local called `timesheet`, which has nothing to do with timesheets. I can just chain `getPublications()` on a new instance instead. The comparator's helper is named `compareByTitle`, yet it compares `getItem().getCategory().getName()`. The category order is what the headers rely on, so I'm keeping that logic and renaming the helper to describe category ordering. Switching it to sort by title would break the grouping. The same mismatch shows up in `PublicationDateHeader`: its `date` field and `getDate()` carry a category name, and `PublicationHeaderView` displays that value. So the field, the constructor parameter and the getter get category-based names, and the view calls the new getter. The place that constructs these headers probably needs a look to make sure it passes the category name. I'm also dropping the getter javadoc line about caching being switched off at creation, since it probably no longer describes anything.

A test should pin down three things. Items come out ordered by category name. A header shows its category name. A null category name leaves the header's previous text unchanged. The cast and null handling stay as they are.